The event payload type passed to every EventListener is named BaseUtils, which suggests a grab-bag of helpers rather than the parameter bundle it actually is. Give it a name that says what it carries, so listener signatures across the app read clearly.

Today the payload class in com.tormerio.commons.settings is an empty subclass of BundleBuilder called BaseUtils. It appears in EventListener.onEvent, in EventCenter's dispatchEvent, dispatchEventAsync and notifyListeners, in GlobalEventCenter.dispatchEvent, and in every anonymous listener. In MyApplication it shows up only in the sessionListener's onEvent signature and its import. A reader sees "BaseUtils args" and cannot tell it is the event's data bundle. I am renaming the class to ParamBundle rather than adding a second alias type or a deprecated subclass, because the class has no body beyond its superclass, and a wrapper would leave two names for one concept.

Because onEvent is an interface method, every implementer has to switch at once or it will no longer override it and will fail to compile. That covers MyApplication, CountryCodeManager, AnalyticsStarter, FlashlightActivity (which uses the fully qualified name), the EventCenter internals and ApplicationStateTest. The body of MyApplication's listener does not touch the parameter's type, so its behaviour stays the same. The existing test that collects dispatched event names should keep passing unchanged, apart from the signature. That shows dispatch still reaches listeners under the new type.